The `GatheringItemBinding.inflate` factory takes a boolean parameter named `z`, and its comment also refers to `z`. Callers and readers cannot tell from the signature what the flag controls. Give it a name that says whether the inflated view is attached to the parent, with no change in behavior.

The `inflate` method inflates `R.layout.im_item_gathering` with attach set to false, then calls `parent.addView` itself only when the boolean is true, and returns `bind` of the inflated view. That boolean is called `z`. The nearby comment has to explain `z` as deciding attachment, which shows the name carries no meaning. Java callers pass a positional boolean either way, so the name matters only inside this method and in any tooling that shows parameter names, such as hints or Javadoc.

I'll rename the parameter to `attachToParent`, which matches the usual `LayoutInflater` convention, and reword the comment to use the new name. It keeps the note that `parent` must be non-null when the flag is true. I'm not adding a null check or changing the inflate-then-add order, because this is a rename only. Java parameter names aren't part of call sites, so callers don't need to change. Apart from compiling, nothing new needs a test; existing binding tests should still pass.